In the Russian SecurityBundle, both message-formatting methods put the MessageFormat result into a local variable named message and then return it on the next line. The variable adds nothing. The wanted outcome is that each method returns the formatted string directly. This matches the cleanup going on in the other locale bundles and elsewhere, and the text each method produces must not change.

SecurityBundle_ru has two formatting methods. The first looks up the key in rb and passes the product code, the key and rb.getString(key) into MessageFormat.format with the getFormatString() pattern. The second first formats rb.getString(key) with args into tmpMsg, then wraps it in the same way. Each stores its result in message and returns it straight away. That is the same redundant-local pattern being removed in the sk and sv bundles and in other classes. I will return the MessageFormat.format expression directly.

I keep tmpMsg in the second method. It is a real intermediate step, and the existing comment explains the two-stage formatting that it carries. Folding the inner format call into the outer argument array would make that harder to read for no gain.

Behaviour stays the same. MissingResourceException still comes from rb.getString, and the argument order still feeds the format placeholders in the same way. Any existing test of the "BIB-17101 …" output should pass unchanged.